The SharedPreferences helper claims to store any value type picked by its default, but only booleans and strings are used in practice. The int, long and float handling is dead weight that hides what the class really stores. Narrow the helper so it plainly stores booleans or strings. Anything else given to the save method should end up stored as its string form. The class comment should state this contract.

Right now the save method checks Boolean, Integer, Long and Float, calls the matching putX for each, and falls back to putString with String.valueOf for anything else. The get method branches the same way on the default's type and otherwise casts the default to String for getString. I want the class to handle only booleans and strings, so I'm dropping the numeric branches from both methods and rewording the class comment to say so. I'm not adding a separate method for each type, because one type-driven pair is enough when there are only two cases.

Edge cases follow from this. After the change, an Integer passed to the save method goes through String.valueOf and is stored as a string. But passing an Integer default to the get method now hits the (String) cast and throws ClassCastException. Any key already written with putInt, putLong or putFloat would also fail in getString. So I still need to check that no caller uses numeric values or already has numeric keys stored. A test should save and read back a boolean and a string. It should also confirm that a saved number comes back as its string form when read with a string default.